The memory quiz screen has fallen out of step with the rest of the quiz screens. The shared answer-quiz binding now uses descriptive field names, and the quiz action listener now calls onMenu rather than onExit, so this activity no longer builds against them. Its back press also skips the normal framework handling, which the other screens now use. The screen should behave as it does today: scoring, lives, the rewarded-ad life, round end and the back and play buttons. It should be wired the same way as the equality and standard quiz screens so they can be maintained together.

Today MemoryActivity reads views through the old binding names: tvValue, tvOption1 to tvOption3, llOption1 to llOption3, llAnswer, ivAd, rlContainer and the score and count text views. It overrides onExit from the quiz action listener and builds AppDatabase with Room.databaseBuilder(...).allowMainThreadQueries(). Its onCreate registers six anonymous click listeners, and a private showResultAndProceed scores each answer. onBackPressed calls BackPressHelper.release() and then clears the handler. EqualityActivity and QuizActivity have moved to the new binding field names and to onMenu. They build the database with the f.a builder, setting g, and they hand their clicks and delayed steps to small listener and runnable classes. This screen has to follow them or it will not compile against AnswerQuizBaseBinding.

The renames are mechanical, and each one needs care. valueText, option1Text to option3Text, option1Layout to option3Layout, answerLayout, adImage, containerLayout, levelText, scoreText, progressText, trueCountText and wrongCountText all replace their old counterparts. That covers refreshUi, showNextValue, setOptionsEnabled, checkRoundEnd and both ad-close callbacks. I also need to update the awaitingAd javadoc, which still refers to ivAd. For the database I copy the builder pattern from EqualityActivity, setting g as it does, and keep the comment about main-thread queries because dao is still used directly from click handlers and checkRoundEnd.

For the clicks I could keep the anonymous classes, but the other screens use a single indexed click listener. Matching them keeps the three activities readable side by side. Indices 0 to 5 map to back, play, the three options and the ad icon. The listener then needs the behaviour that now sits in the activity. The back case plays the tick, vibrates, broadcasts, sets lives to 3 and goes back. The play case clears the handler and resets step and answer before refreshUi. Each option case scores its own option text. The ad case sets awaitingAd before it shows the rewarded video.

showResultAndProceed moves out of the activity, so its logic has to arrive intact. A match adds 10 to score and counts as correct. A miss counts as wrong and costs a life. After either, progress goes up, updateLives runs, the options are disabled and checkRoundEnd is called. Disabling the options is what stops a second tap from scoring the same sequence, and that must survive the move. The listener lives in another package and needs the binding to read option texts, so I add a static accessor for it. I still need to check that score, trueCount, wrongCount, lives, progress and handler are reachable from there. The delayed refreshUi in checkRoundEnd also becomes a runnable class, mirroring QuizRunner.

onBackPressed now calls super.onBackPressed() and then removes the handler callbacks. The removal still matters because showNextValue reposts itself every 2000 ms, and a pending post must not touch views after the screen closes. onMenu keeps its body and only takes the new name.

A test should tap each option with a known correctAnswer and check score, trueCount, wrongCount, lives and progress, and that the options end up disabled. It should confirm that the back control broadcasts and resets lives to 3. The play control should restart the sequence from step 0. An ad tap followed by the close callback should grant a life and hide adImage once lives reach 3. Fifteen answers should write the final counters and save a higher score. Pressing back should finish the activity and leave no pending value updates.